On the tablet, opening a film from the Movies tab should show the film's card with its player beside it. Today the player part of that screen does not work with the current content, positions and recommendation lists. Three things go wrong. A saved watch position is not resumed correctly, because positions are stored in seconds and the player expects milliseconds. Tapping a recommendation fails. The player stays on screen after the user goes back. The wanted result: a bought film plays, resumes from its saved position, and the player disappears when the film's screen is closed.

The tablet play fragment is still written against older shapes of its collaborators. It extends `BaseListLoaderFragment` with no type for the list it loads. It loads serial recommendations with `SearchSerialsBySeasonIdLoader`. It reads media positions as a list whose first entry's `position` is narrowed to an Int and used directly as `mMovieProgress`. In `onItemClick` it casts each list item to `MovieDomain`. The tablet card is also about to host this fragment beside it whenever its parent is a `BaseParentFragment`. So everything this fragment touches has to line up with what the rest of the app hands it now.

The position bug matters most to users. Stored positions are in seconds, and the player is told where to start in milliseconds. Taking the saved value as it is therefore starts a film almost at the beginning. I'll read `data[0].value`, multiply it by 1000, then convert to Int. `MediaPositionDomain.load` now appears to return at most one position rather than a list. I'll wrap its result with `listOfNotNull` inside the loader, so the callback keeps its list shape and its existing rule. The rule is: if there is no entry, progress keeps the argument value, and the movie loader restarts either way. Reshaping the loader to a single nullable item is the other option, but it touches the callback's typing for no gain. The Int conversion could only overflow for absurdly long positions, so I'm not guarding against that.

The recommendation list now holds `MetaContentDomain`, so I'll type the base class as `BaseListLoaderFragment<List<MetaContentDomain>>`. The serial branch, taken when `seasonId != 0L`, switches to `SeriesBySeasonSaveLoader`, which probably yields that same element type. The cast in `onItemClick` must follow, or the first tap on a recommendation throws a ClassCastException. The genre branch will rely on a two-argument `SearchMoviesByGenresLoader` constructor that defaults to non-serial. The buy path reads `metaContent.name` off `movieDomain`. There I'll cast to `MetaContentDomain` explicitly, since the variable's declared type there doesn't expose it directly. Smaller nullability fixes come along with this. `playerFrameLayout` gets a safe call when setting translation in view creation. `mMoviePurchased` is asserted non-null where the movie arguments are built, since that parameter is a non-null Boolean.

The lingering player is a lifecycle issue. The player view belongs to the activity, not to this fragment, so removing the fragment leaves it visible. In the teardown where `parentJob` is cancelled and the logo removed, I'll also call `hidePlayer()`. I could make the parent screen hide it on back instead, but then every route out of the screen would need the same call. The fragment that shows the player should be the one that hides it.

Other pieces move with this. The info card's `initViews` inserts this fragment when hosted by a `BaseParentFragment`. It passes the film's url, trailer, genres, purchased flag, duration, logo, start-play flag, watch position and a continue-watching flag. The latter comes from a new `newInstance` overload. The test helper `playerStarts`, which parses the "runExoLogic ... offset" log lines, moves into `VodSteps` so a second test class can share it.

The tests should pin two behaviours on an xlarge-land tablet. In the first, opening "Paper Birds" shows its card text and "Watch" in the menu frame. The sliding panel appears, the played URL ends with the film's media path, and the player is shown. After back, the user lands on `MoviesFragment` and the player is no longer shown. In the second, a position of 42 seconds is saved first, and the first start offset the player receives is exactly 42000 ms.